The MainActivity list that holds one GameView per opened game is named pendingTasks. Nothing about it is pending and it holds no tasks. It is the pager's list of game pages, index-aligned with openedGames. The name misleads anyone reading the observers that cast its elements to GameView and index it by the pager's current item. Give the field a name that says what it holds, and update every place that uses it. Behaviour must stay exactly the same.

MainActivity keeps a public ArrayList called pendingTasks. showFloatBall appends a GameView to it right after adding the game to openedGames, and the list is handed to GamePagerAdapter with openedGames. In this observer, one branch looks up the GameView at viewPager.getCurrentItem() and calls syncGameId and refreshPage on it. Another branch trims the list down to one element, notifies the adapter, resets selectedGame to openedGames.get(0), clears the first view's account and reloads its WebView. The name pendingTasks hides all of this. The comments here even have to explain that it is indexed by the pager and holds GameViews.

I am renaming the field to gameViews. I could have added a typed accessor or only a better comment, but the field is read directly from several classes. A rename that matches its doc comment is the smallest honest fix. It touches MainActivity (declaration, the add in showFloatBall, adapter construction), GameStateObserver (two current-item lookups), GameRemoveCallback (remove by index) and this observer. Comments that name the field change with it. No logic changes: the while loop's size() > 1 bound, the empty check, the casts and the order of notifyDataSetChanged before the selection reset all stay as they are. Other callers may exist in files I haven't opened, so I still need to search the project for the old name to be sure none remain.

Since this is a pure rename, the compiler catches any reference I miss. For tests, the useful things to pin down are the existing behaviour: after the trim branch exactly one GameView remains and its account is null. The current-item lookup also has to return the view that matches openedGames at the same index.